The revise action's selection handling uses two local variables, `tccomponent` and `tccomponent1`, for the same idea: the first selected object, cast to `TCComponent`. The numeric suffix suggests two different things when there is only one. Anyone reading the branches that reject connections, signals and allocation maps, or that choose a revise command by revision type, has to work out that both names mean "what the user selected". I want these locals to have a clear, consistent name so the method reads plainly. Behaviour, messages and command choice must not change.

Right now the method casts `aifcomponent[0]` to `TCComponent` in two places. Inside the earlier block, the one reached for anything that is not an item, item revision, BOM line or identifier, it goes into `tccomponent`. That block checks for `TCComponentPSConnection`, `TCComponentPSSignal` and `TCComponentAllocationMap`, posts the matching registry error through `MessageBox.post`, and returns. Later, `tccomponent1` is declared as null alongside `engChangeCommandKey`. After the `commandKey` null check it is assigned the same cast, then tested against `TCComponentPSConnectionRev`, `TCComponentPSSignalRev` and `TCComponentAllocationMapRev` to pick the connection, signal or allocation-context revise command from the registry. Both names mean the same thing, and the "1" suffix only exists to avoid a clash that doesn't happen.

I'll give both locals the name `selectedComponent`. The obvious alternative is two different descriptive names, but that would suggest a difference that isn't there, since both hold the first selected object. Reusing one name is legal Java here because the first declaration lives inside a block that closes before the second declaration at the outer level. An inner variable can't share a name with an outer local that is already in scope, but that isn't the case here because the order is inner first, then outer. I'll check the braces to confirm the earlier block really ends before the later declaration. Otherwise the compiler will flag a duplicate variable.

Every remaining use of `tccomponent1` further down the method needs the new name too. The comment says the engineering-change command receives the selected object, so that path may use `tccomponent1` or `aifcomponent[0]` directly, and I need to look. Any reference I miss will fail to compile rather than change behaviour silently, which makes this rename low-risk. Nothing else changes: the casts, the `instanceof` order, the registry keys, the message type argument of 4, and the early returns all stay the same. A selection that isn't a `TCComponent` still fails the cast and reaches the existing catch.

No new test is strictly needed, since behaviour is identical. If the action has tests, they should still show that connection, signal and allocation-map selections post their error and don't run a command. They should also show that each of the three revision types gets its own registry command, and that a null `commandKey` still ends the action with nothing done.